The interstitial helper, like the rest of the app's ad code, talks to the Google Mobile Ads library through terse, unclear names such as `g`, `c_2`, `a()` and `b()`. Nobody can tell at a glance what loads an ad, what sets the listener, or which callback fires on close. Use the library's real, readable API names so the ad flow is understandable and maintainable, with the same behaviour.

Right now `loadInterstitial` builds a `com.google.android.gms.ads.g` from the context, then calls three different overloads of `a`. One passes the unit id, one passes a request built through `c_2.a().a()`, and one takes a `ContextAdListener`. Inside that listener, `a()`, `a(int)` and `b()` stand for loaded, failed and closed. On failure and on close it calls `loadInterstitial` again with `R.string.inter_ad`. Callers elsewhere check `interstitialAd.a_4.a()` and call `a()` to show. The cause is only naming. I want `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and the callbacks `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The reload on failure and close stays as it is. The failure reload retries immediately with no backoff. I leave that alone rather than change behaviour in a rename.

Renaming just this file is not enough. `ContextAdListener` has to extend `AdListener` and override the same named methods, otherwise the `@Override`s here break. Every caller probably needs a look: HomeActivity, ShowImage, ScrollableTabsActivity, MyImageViewer and PhotoEditorApplication should use `isLoaded()` and `show()`. AdsManager should hold an `InterstitialAd` directly instead of the separate `InterstitialState`. A test should confirm that a failed or closed ad triggers exactly one new load with the `inter_ad` unit id.